SimpleDomainItemFilter decides whether a backup domain item fits the running app. It reads the version code and country code through old entry points: the provider's getDefaultProvider() getters, and a WebSocketConnection instance as the version-code fallback. The fallback provider now lives in a different package with a different shape, so these calls are out of date. Version and country checks should keep working against the current APIs, with no change in behaviour.

Right now isItemAllowed takes the version code from FallbackDataProvider.getDefaultProvider().getVersionCode()?.invoke(). When that is null, it falls back to WebSocketConnection.getInstance().getVersionCode(context). The country code comes from getCountryCodeProvider()?.invoke(), with getCountryConfig().getCountryCode() as the fallback. The provider has moved to the fallback package. Elsewhere it is used as a plain object with properties, as in FallbackDataProvider.localConfig, so the getDefaultProvider()-based calls here likely no longer resolve. A WebSocket connection is also an odd place to get the app's own version code. The shared AppInfo.getVersionCode(context) reads PackageInfo directly, picking longVersionCode or the deprecated versionCode depending on SDK level, and buildPublicParams already uses it. I'll use that too instead of a connection singleton.

The provider overrides now come from FallbackDataProvider.config?.versionCodeGetter and config?.countryCodeGetter. A null config or null getter must still fall through to the defaults. I'm assuming the version-code fallback keeps returning the same type as before. I still need to check whether the rest of the comparison logic expects an Int or a Long. A test should cover both paths: when the getters are set, their values win; when config is null, the package version code and the configured country are used. It should also confirm that the country is still lowercased before the checks.